The Actor field `kind` and its getter `getKind` are badly named. The class comment already says the value is the text id of the actor's hover hint, with 4 meaning no hint. The name should say that, so readers stop confusing it with `variant`, which is the kind of encounter an actor starts.

Today Actor holds `kind` (default 4), which Engine fills with a short read from the archive next to `variant`, `level` and `scene`. BfcArchive uses it in two ways. It passes it to `textWidthAt` when drawing the hover hint box and skips the box when it is 4. It also reads it in the battle track choice for level type 3. "kind" sits awkwardly next to `variant`, which the comment describes as the kind of encounter. Renaming the field to `hintText` and the getter to `getHintText` makes the meaning plain. I am keeping the default of 4, and the comment gets the new name.

The callers must follow. Engine's loader assigns `a.hintText`, and BfcArchive's two `getKind()` calls become `getHintText()`. The hint-box comment also changes to name hintText 4. Local variables there that are still called `kind` can stay for now. The battle-track use is worth a second look, since it treats the value as a track selector with 8 as the fallback, and that may not match "hint text". Other files may read the public field directly, so I should search the whole project for `.kind` and `getKind`. There is no behavioural change, so a compile plus the existing hover and battle paths is the check. A test could pin down that 4 still suppresses the hint box.